The Drive auto-backup settings activity does not read, and probably does not build, against the current project. It calls the Google Sign-In account, client and options builder through members with unclear one-letter names such as W(), y(), x(), w(), l, b(), e() and a(). It also imports CommonStrings, ResourceIds, DateFormatter and a DateUtil class from packages that the rest of the app no longer uses. The screen should use the documented Play services sign-in calls and the same shared date and resource helpers as the other screens, with no change in behaviour. Sign-in, sign-out, the account e-mail display and next-backup scheduling must work as before.

The activity does four things with Google Sign-In. It builds a GoogleSignInOptions from a static field named l, then calls b(), e(...) with the drive.file Scope, and finally a(). It launches sign-in with the intent from signInClient.w(). It shows account.W() in accountText, both after the picker returns and on start-up. For sign-out it calls signInClient.y() followed by x(). From the context, and from the BackupService code being reworked alongside, these map to DEFAULT_SIGN_IN, requestEmail, requestScopes, build, getSignInIntent, getEmail, signOut and revokeAccess. The names are unclear at the call site. That makes the code hard to review, and it ties the code to one particular binary of the library.

I want to switch every one of these calls to its public name and keep the order and the arguments exactly as they are. Sign-out stays signOut followed by revokeAccess, then the text is cleared. The options still request email plus the drive.file scope. That scope has to go on matching the hasPermissions check in onDriveAccountPicked, which asks for drive.file and email. If the builder request and that check drift apart, every sign-in shows the "permission missing" toast. The accountText label must keep showing the e-mail address, so getEmail is the right replacement for W(). getAccount is a different value, and BackupService uses it for the Drive helper.

The second problem is the imports. CommonStrings comes from common, ResourceIds from text, and DateFormatter and DateUtil from time. The other files in this refactor point at app.common.CommonStrings, resources.ResourceIds, app.util2.DateFormatter and app.ui.helpers.DateUtils. I could keep thin local wrappers in the old packages, but that leaves two copies of the date helpers. It is simpler to point at the consolidated classes. AlarmPermissionUtil, ViewUtil, PickItemContract, ButtonDialog and StringResIds stay where they are.

The rename from DateUtil to DateUtils affects three call sites. The keep-days branch passes getCurrentDate() into DateMath.toMillis, and refreshNextBackup calls getCurrentDate() for mode 1 and getCurrentDateTime() for mode 2. I still need to confirm that app.ui.helpers.DateUtils exposes both methods with the same string formats the old class returned. DateMath.isTimeAhead, nextDay and addMinutes parse those strings. A format mismatch would not fail to compile, but it would silently schedule the wrong time or show a wrong "next backup" text. Likewise, DateFormatter.formatDateTime in app.util2 must accept the same dateFormat and timeFormat arguments.

Nothing else in the logic should move. The mode checks (1, 2, and the comment about modes other than 1, 2 or 3), the validation of keep days, the intervalValue times 30 minutes calculation and the BackupConfirmListener dialog all stay as they are. DateMath keeps its current import. I still need a look at whether it also moved in the wider refactor.

For tests, I want a check that the built sign-in options request email and the drive.file scope. A signed-in account should put its e-mail into accountText. Signing out should invoke signOut then revokeAccess and clear the text. refreshNextBackup should produce the same strings for modes 1 and 2 as before, given a fixed current date, including the rollover to the next day when the configured time has already passed.